The facet-reversal loop in IceAcDbMeshEntityWithinBlock uses a terse index name, `i1`, that hides what it points at. Rename it so readers can see that it marks the start of each facet (the count slot) in the flat index array, in line with clearer naming elsewhere.

The loop walks a flat indices array where each facet is stored as its vertex count followed by that many indices. The outer variable `i1` sits on the count slot. It is advanced by `count` and then by one more, so it lands on the next facet's count. Inside, `start` and `end` are computed from it and their entries swapped for `count/2` steps, which reverses each facet's vertex order. The behaviour is correct, but `i1` says nothing about its role, and a reader has to work out that `i1 + 1 + l` and `i1 + count - l` are offsets from a facet's count slot.

I am renaming it to `facetStart`, a pure rename with no change to the arithmetic, bounds or the `count` declaration. That fits the related renames of `meshes` to `vertexIndices` and `matrixArray` to `matrix`. I considered a larger restructuring, such as a helper for one facet, but that would go beyond a naming fix. Existing tests should pass unchanged. A useful one would check that an array like {3,0,1,2,4,2,3,4,5} has each facet's indices reversed while the counts stay in place.